The Robolectric test application extends plain Application, so none of the manifest's own application setup runs under tests. Tests of app behaviour, such as how incoming push messages are counted and notified, need the real application initialization. The test app should match the real one.

Right now TestApp extends android.app.Application. Its comment says it should extend the manifest's BaseApplication once that exists, and that the base's appInit calls Fresco.initialize. Until then, tests run without whatever the real application sets up in onCreate. A receiver test that sends a LeanCloud push broadcast and checks MsgCountDao counts and notifications probably depends on that setup. So TestApp should extend the app's base application, which lives in the activity package as activity.BaseApplication, and keep only host-specific additions. The import of android.app.Application goes away, and the comment should describe the new relationship.

I prefer extending the base over copying its init into TestApp, because copies drift apart. One risk is double initialization. TestApp's own onCreate sets up Fresco and SoLoader for the host, and if the base's appInit also calls Fresco.initialize, the two may clash. I need to check the order and whether onCreate calls super. The receiver test should confirm that comment pushes increment the count and that muting the comment kind stops notifications without stopping the counting.